The captcha image handling in UpdatePhoneActivity holds the decoded image in a throwaway local Bitmap. This needs its own import and adds noise. The code should be tidied so the activity reads more simply, with no change in what the user sees.

Right now, when the image-verify response carries a non-empty base64 string, UpdatePhoneActivity stores verifyCode, decodes the string to bytes, turns the bytes into a Bitmap held in a local variable, and passes it to imgCodeView.setImageBitmap. The local is used exactly once. Passing the BitmapFactory.decodeByteArray result straight into setImageBitmap does the same work. The android.graphics.Bitmap import is then unused and can go, while BitmapFactory stays. I'm keeping the explicit Base64 decode step as it is, so the flow still reads clearly.

CodeActivity has the same pattern on its captcha ImageView, and its finishWithResult holds the result Intent in a one-use local, so I'm cleaning those up in the same pass. Behaviour doesn't change. A null bitmap from bad data still reaches setImageBitmap exactly as before, and the null/empty guard stays. A test only needs to confirm that the captcha image still shows and verifyCode is still set after a valid response.